Node-setter locals in the root-layout code are still declared as raw `Function2`. The keys they hold have a dedicated setter type. Declare them with that type so the node-emission code says what each key is, and so it matches the other composable screens being updated the same way.

In the root layout, after `useNode()`, the code pulls `SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` from `ComposeKeys`. It holds each in a raw `Function2` local and passes it to `Updater.set` with the composer and a value. The raw type hides what the key is and drops any type link to the value it is paired with. The same pattern in other screens is moving to `NodeSetter`, so this file should follow and keep the codebase consistent.

I change only the declared types of those four locals. `InitNode` is a one-argument initializer passed to `Updater.init`, so it stays `Function1`. I still need to confirm that the `ComposeKeys` fields are typed as `NodeSetter` and that `Updater.set` accepts that type. If it only takes `Function2`, it needs an overload or a widened parameter. The order of the `set` calls stays the same. A test should pin down that the composed root node still gets its measure policy, locals, key hash and modifier, and that paging behaves as before.